When a download fails partway through, the async file download still returns the full file path. Callers then treat a truncated file as available. A failed or partial download should be reported as not available. The download should also reuse the connection that was already opened and checked for a 404, and that connection should always be released when the task finishes.

Right now doInBackground opens a URLConnection, casts it to HttpURLConnection, and checks the response code through Callback.getResponseCode for HTTP_NOT_FOUND. It then sets path. After that it ignores that connection and calls url.openStream(), which opens a second request to read the body. The first connection is never disconnected. The catch block only prints the stack trace, so if the copy throws partway, path still holds the full file path. onPostExecute can't tell that result apart from a good download.

My plan is to declare con before the try so a finally block can reach it, disconnect it there when it is non-null, and read the body from con.getInputStream() so the 404 check and the download use the same response. In the catch I set path to null. That also covers the ClassCastException case for non-http schemes, which already left path null, and failures before path was set.

The partial file stays on disk. Whether it should be deleted needs a look. A test should pin down that an exception during the copy makes the task return null, and that a 404 still returns an empty path.